The app cannot show one module as a group of sibling modules that the user switches between. Such a page is wanted: the submodule titles appear either in the action bar or in a bar below it, depending on configuration. Tapping a title shows that submodule's list, and swiping moves the selection. Each embedded list must draw without its own action bar. Existing list item styles must keep rendering exactly as before.

The stub content configuration now probably turns modules "4", "5" and "6" into submodule pages, since the new submodule tests open those ids. "4" is expected to show four segments with the waterfall list first, "5" is used for swiping, and "6" is expected to have six segments with picture-and-text lists. The list item view tests still open "4", "5" and "6" and cast the result to DDContainerList. Once the controller builds a submodule container for a submodules_container config, those casts and the row lookups break. The tests target list pages, not groups, so I point them at the first child list of each group: "40", "50" and "60". They sit alongside the ids 41–43, 51 and 61–65 that the style loop already uses, so the loop becomes a uniform set of child lists per view.

I keep every assertion as it is: the same titles ("瀑布流卡片 1", "大图 1", "图文 4"), the waterfall height cap, the big-picture no-op click, and the hidden empty cover. The point is that the items render the same whether a list is opened directly or embedded. The renamed ids have to exist in the stub config with the same contents the old ids had, and I still need to check that. The new submodule tests cover the rest: the segment count and labels, where the segment bar sits for style 0 and style 1, that the embedded list has no action bar, and that clicks and swipes keep the pager and the selection in sync.